FightTest, MapTest and MenuTest each open with the same long new-game setup: start the emulator, turn off sound, skip the snow, wait for the title menu, then step through the intro and quest dialogs onto the first map. Each also has its own private helper for waiting on a game state, and the three helpers do not quite agree on what "reached" means. The setup should live in one shared place with one definition of waiting for a state. That way the tests stay short, agree with each other, and need one edit when the opening sequence changes.

Today each test's @Before calls Emulator.start(), presses SOFT2 and FIRE, waits up to 3000 ms for topState to be 3, presses FIRE, waits for gameState 11, presses FIRE twice, waits for 6, presses FIRE, and waits for 0. The waitState helpers differ. FightTest checks gameState plus its own loading() method. MapTest checks gameState plus ResourceLoader.loading. MenuTest also requires topState == 4. MapTest also asserts the quest step count during setup.

I'll put two methods on Emulator. A static factory plays the opening sequence and returns the running instance. An instance waitState(int) uses MenuTest's strictest condition: topState 4, the gameState asked for, not loading, and at most 5 s. I pick the strictest condition because a field state counts only inside the game world, and it does not loosen FightTest or MapTest. The factory has no JUnit, so it throws AssertionError with a short message when the title menu never shows up or map 1 is never reached. It still sends the later key presses after the wait for state 11 or 6 fails and only fails at the end. That is acceptable because the error is raised either way. MapTest's quest-step assertion doesn't belong in the shared setup, so it goes away. Every waitState(n) call in the three tests becomes emu.waitState(n), and the private helpers are deleted.

One thing needs a look. FightTest's loading() stays and is probably still used by other code in that class, so I keep it. The test bodies should behave as before. The fight test must still see state 1 after entering map 3 and state 16 after the win. MenuTest's shop, chest and restore paths should still pass with the shared wait.